The ViewImgBtnTxt view reads its image width and height attributes using hardcoded positions in the ImgBtnTxt styleable. If the attrs declaration is reordered or extended, the view quietly picks up the wrong values. It should read each attribute by its own name so this can't happen.

Right now the constructor takes the attributes from obtainStyledAttributes and calls getDimensionPixelSize(3, 0) for mWidth and getDimensionPixelSize(2, 0) for mHeight. Those numbers are positions in the generated ImgBtnTxt array. The build tool assigns them, probably ordering the entries by attribute name, so they can move whenever an attribute is added or renamed. If that happens, width and height could be swapped or read from some unrelated attribute, and nothing would flag it. The fix is to use the generated constants R.styleable.ImgBtnTxt_imgWidth and R.styleable.ImgBtnTxt_imgHeight. These always follow the declaration, so the code stays correct no matter the order.

CustomImageButton has the same pattern. It reads on, off, unfocus and horizontal by raw index, and a comment lists what the indices are meant to be. I'll switch those reads to the named constants too.

The default value of 0 stays the same for both dimensions. A good test is to inflate a layout that sets imgWidth and imgHeight to different values, then check that mWidth and mHeight each get the right one.